In the animals alphabet list, an item's wobble-and-scale animation can be started again on the same view, for example when it is re-bound or tapped again. The earlier infinite animator is never stopped, so several run at once and fight over the view. Each view should run only one animation at a time.

Right now the method builds an ObjectAnimator from PropertyValuesHolders for scaleX, scaleY and rotation, sets a 1500 ms duration, sets the repeat count to ObjectAnimator.INFINITE and uses a LinearInterpolator. Nothing keeps a reference to it. When the method runs again for the same view, probably because RecyclerView recycles holders or the user taps repeatedly, a second infinite animator starts on top of the first. The first keeps running forever, which makes the motion jittery and wastes work.

I plan to store the animator in the view's tag and, before creating a new one, cancel whatever ObjectAnimator is already in the tag. The instanceof check keeps this safe if the tag is empty or holds something else. I still need to check that nothing else in the adapter uses setTag on these views, since that would clash. A test should start the animation twice on one view and assert that only the latest animator is running.